In the checkout address form, the country picker and phone field fall out of step with the selected country. After the fragment is restored (for example after rotation or process death), the preferred and default country codes are lost, so the picker no longer lists the preferred countries first. Opening the picker can also pre-select a stale country code instead of the one currently chosen. When the user changes country, the phone number field keeps the old dialing prefix and length limit. The form should always reflect the country actually selected, both on a fresh start and after a restore.

Right now onCreate splits into a fresh path and a restore path. On the fresh path it reads the flow handler from fragment data and the country codes from arguments. On the restore path it rebuilds the flow handler from the FLOW_HANDLER_OBJECT uuid and never touches the arguments. So after a restore, prefferedCountryCodes and defaultCountryCode are probably null, and the picker launch then skips PREFERRED_COUNTRY_CODES. Fragment arguments survive recreation, so the simplest fix is to read the same two keys in the else branch too, guarded by args != null the same way. That is simpler than adding them to onSaveInstanceState. I also update the comment above the branch, which currently says only the fresh path reads them.

When building the picker bundle, SELECTED_COUNTRY_CODE comes from a local countryCode. That value can differ from what the user has since chosen. this.currentCountry is what the phone prefix setup will also use, so I take currentCountry.getCountryCode() instead. I still need to confirm currentCountry is always non-null by the time the picker can be opened, since the new call would throw otherwise.

In the country update block, the zip field gets its input type, validator and max length from the country, but phoneNumberEditText is left alone. I set its prefix text to currentCountry.getPhoneCountryCode() and its max length to PhoneNumberValidator.getTextFormatMaxLengthWithPrefix(country), which keeps it consistent with the zip handling. Existing phone text that is longer than the new limit probably needs a look. Tests should cover three things. After recreation, the picker bundle should contain the preferred codes from the arguments. The picker should receive the currently selected country. After switching country, the phone field's prefix and max length should match the new country.